The DAO for the idiom_pinjie and idiom_error tables keeps its database in a public field named `target`. That name says nothing about what the field holds, and a query class elsewhere casts it to the generated implementation type before using it. The field should have a clear name, and callers should be able to use it without casts.

Today `IdiomTableDao` stores the `IdiomDatabase` it receives in a public final field called `target`. Inside the DAO, `getErrById` and the query that binds an array of ids both copy `target` into a local `RoomDatabase database`. `IdiomErrorQuery` reads `dao.target` and casts it to `IdiomDatabase_Impl` just to assign it to a `RoomDatabase` local. That cast looks unneeded. `IdiomDatabase` is probably already a `RoomDatabase`, since the DAO assigns it to one with no cast. The cast also ties the query class to the generated implementation through an extra import.

I'll rename the field to `database` so it matches the constructor parameter. The methods in the DAO that use the same name for their local then have to write `this.database` to avoid shadowing. Renaming the locals would be the other choice, but keeping the `database` name for the `DBUtil.query` calls seems clearer. In `IdiomErrorQuery` I'll drop the cast and the `IdiomDatabase_Impl` import. Any other readers of `target` still need a search. A test should confirm the paged error query and `getErrById` still return rows from the same database.